The settings composables build their option lists and materialize their layout modifiers through small wrapper helpers, ListBuilders.listOf and ModifierMaterializer.materialize. Each of these only forwards to a Kotlin standard-library or Compose runtime function. These indirections hide what is really being called. They are also part of a wider scatter of one-line forwarders across the codebase, some of them parked in unrelated classes such as the .ld file writer. I want the settings code to call the real library functions directly, so that readers see the actual API in use and the forwarders can eventually be retired.

In SettingsComponents, the static initializer fills two LabeledValue arrays. The first holds the comparison modes SESSION, ALL-TIME, CUSTOM and one more. The second holds the speed units KM/H, MPH and OFF. Each array is turned into a list through ListBuilders.listOf. Later, four composables compute a materialized modifier through ModifierMaterializer.materialize: the two Box layouts with top-start alignment, the Column, and the center-start Box. Each composable then hands that modifier to the reusable node it builds. Neither helper adds behavior of its own, as far as I can tell. They are probably thin wrappers over Kotlin's CollectionsKt.listOf and Compose's ComposedModifierKt.materializeModifier. I still need to open both helper classes to confirm they do nothing extra.

The wider cleanup shows the same pattern elsewhere. LdWriter currently carries listOf and singletonList, which just call CollectionsKt.listOf, and those are being deleted. TimingUi, LapTracker, LapReportRenderer and MotecReportBuilder are switching to CollectionsKt directly. For this file the job is simple. I import kotlin.collections.CollectionsKt and androidx.compose.ui.ComposedModifierKt, then replace the two list calls and the four materialize calls. I leave every other part of the composable bodies untouched: the measure policies, compound key hash, composition local map, node factory and startReusableNode flow.

I could keep the wrappers and fix them in one place. But the point is to remove indirection that hides which API is in use. A forwarder that only renames a library call costs more in reading than it saves. Calling the library functions directly also lets the wrapper classes be deleted once nothing else uses them. Before any deletion I need to search the whole project for remaining callers of ListBuilders and ModifierMaterializer.

The main edge case is the vararg overload. CollectionsKt.listOf takes an array and returns a list in array order. The class comment promises that option order matches the order written in the initializer, and the UI depends on that ordering for index-based selection. I need to confirm that ListBuilders.listOf did not copy the array, sort it, or return a mutable list that some caller later changes. If it returned a mutable list and anything mutates referenceModes or speedUnitOptions, the switch would throw. Also, Kotlin's array-backed list writes through to the array, but the array is local and never reused, so that is harmless. For materializeModifier I need to confirm the wrapper passed the same composer and modifier with no extra chaining.

For tests, I want a unit check that referenceModes and speedUnitOptions hold their labels in written order, including KM/H, MPH, OFF for units. A Compose UI test of the settings screen should confirm that the Box and Column children still render and that the clickable modifier still responds to taps. That shows the materialized modifiers behave as they did before.